When an innings ends, the end-of-innings handling in the score screen is deferred rather than done straight away, so for a moment the normal run buttons stay visible and the batsmen's last scores are not yet saved. It should happen as soon as the innings ends.

Right now `onEvent(MatchDetails)` subscribes with `ThreadMode.MAIN_ORDERED`. EventBus therefore queues it on the main looper instead of delivering it inside the post call. Only later does it run `addLastBatmensScore` and hide `tlNormalRuns`. In that gap the screen still offers the run buttons, and probably further input can land before the innings is closed. Switching to `ThreadMode.MAIN` delivers the event synchronously when it is posted from the main thread, so the innings closes at once. I prefer this over hiding the buttons early by hand in the posting code, because that would duplicate what the handler already does.

The cost is ordering. The handler now runs in the middle of the ball that posted it, before that ball's own code finishes. I still need to check that the code after the post, such as marking the dismissed batsman `isPlaying = false`, does not overwrite the result or the overs the handler has just saved.

The comment in the dismissal branch still describes the queued timing, so it needs rewording. The old explanatory comment on the subscriber goes. A test should check that after posting the end-of-innings event, `tlNormalRuns` is already hidden and the batsmen's scores are saved by the time the post returns.